The date and time helpers read calendar fields by raw integers (11, 12, 1, 2). A comment has to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The wanted outcome is for the code to name the fields it reads, with output that stays exactly the same.

Right now currentTime() calls instance.get(11) and instance.get(12) and relies on a Javadoc note that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Further down, the code that runs when Utils.dateString is null or empty uses get(1) for the year and get(2) + 1 for the month. The numbers are correct, but a reader has to know the Calendar constant values to check them. Mixing up 10 (HOUR) and 11 (HOUR_OF_DAY) would silently give 12-hour output.

I'll swap in Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.YEAR and Calendar.MONTH, keep the +1 on the month because MONTH is zero-based, and trim the Javadoc so it only describes the "HH:mm" 24-hour result. Behaviour doesn't change, since the constants have the same values. A test should pin that an evening time formats as 24-hour with padding, like "21:05", and that the fallback month is one-based.